In CanBusSender, the multi-packet string sending code uses placeholder local names like `bytes1` and `str1`, so it is hard to tell what each value holds. Rename these locals to say what they contain, without changing any CAN frame that gets sent.

Right now CanBusSender builds a "57A#" frame. The frame holds the device id, the two-digit `hexNum`, and a length from `Utils.toTwoHexBytes(hex.size())`, where the count includes the trailing "00" terminator. The first loop then takes up to 3 hex bytes from the front of the list. Later a second loop takes up to 5 more per packet. The length is stored in `bytes1`, which reads like a byte array, so I'll rename it `byteCount`. In both loops each pulled element is `str1`, which I'll rename `hexByte`, since it is one two-character hex byte that gets upper-cased.

This is only a rename. Loop bounds, the `hex.size() != 0` guards, the remove-from-front order and the string concatenation all stay as they are. I'm not restructuring the loops into a shared helper, because that would widen a naming cleanup into a behaviour risk. CanBusListener gets the same kind of renames for its locals. A test should check that the exact output strings, for example for "AB" with its count of 3, are the same before and after.